After the main screen is recreated, for example when the screen turns, the Learn tab's refresh can fail in its event handler, so the tab may not show its content again. The recreated Learn tab should take that refresh cleanly and show its rows, such as "Count to Ten", again.

In onCreateView-style setup, MainTab3Fragment calls EventBus.getDefault().register(this) right after dataBinding.setFragment(this). That happens before the RecyclerView gets its item cache size, before viewModel.adapter is given its item listener and set on the RecyclerView, and before the recycled view pool is attached. On a fresh start this probably goes unnoticed, because nothing arrives during registration. On recreation, though, a refresh posted earlier seems to be handed over as soon as the fragment registers, most likely as a sticky event. The subscriber then runs against a RecyclerView that is not wired up yet. EventBus catches the resulting exception and reports it as a SubscriberExceptionEvent, so the refresh is lost.

I could guard the subscriber against a half-built view, but it is simpler to register only once the adapter, listener and pool are in place. The comment about view lifetime still holds, and the matching unregister in onDestroyView stays as it is. The test should select the Learn tab and wait for "Count to Ten". It should set the category service down, so that the watch tab posts no refresh of its own after the Learn tab's. It should then recreate the activity and assert two things: the rows appear again, and no SubscriberExceptionEvent was recorded.